The logout test currently checks only that the app reaches the login screen, that login is required again, and that the server's session tokens are cleared. It says nothing about the device's push registration or about side effects the user would notice. A logout should also remove this device's push registration on the server, show no failure toast, and open the login screen exactly once. Without those checks, a user could keep getting notifications after logging out, or see a stray error or a second login screen, and the test would still pass.

Right now logoutEndsTheSessionAndReturnsToLogin logs in as the agent and clicks "Logout" in SettingsActivity. It asserts that the next activity is LoginActivity and that Truffle's login handler needs a login. Then it waits for "POST /logout/" in the server log and, only after that, checks that tokens is empty. Cleaning up the push registration is probably a separate request that can arrive after the logout POST, so it needs its own assertion and has to be allowed to settle first.

I'll start by reading the pushRegistrations array from the fake server's "auth" data and waiting for it to hold exactly one entry. That confirms registration finished before logout, which keeps the later drop to zero meaningful and not racy. I'll also note ShadowToast.shownToastCount() before the click, so I compare against a baseline and not against zero. Login itself may already have shown a toast.

After the logout, I'll fold the token check into the waitFor condition, since tokens may be cleared slightly after the log entry. Then I'll call AppTestSupport.idle() so any trailing background work, such as unregistering or error handling, has run. After that the test asserts that registrations.size() is 0 and that the toast count has not changed. Finally it asserts that the application has no further started activity; AppTestSupport.next() has already taken the login screen, so this catches a duplicate launch. These checks need imports for JsonArray, ShadowToast and assertNull. I'm not changing the app code in this file, so if any assertion fails, the logout path itself still needs a look.